The Robolectric job tests each carry their own private copies of the same small helpers. These include finding the fragment on top of the current tab, reading a TextView's text, clicking a view and idling the looper, counting list rows without the footer, reading a user's id and token, and pairing two users through the backend. The profile tests, chat tests and people tests each define their own versions. The copies drift apart and make every new test file longer. The profile tests should use shared helpers from the common test base, with their checks left unchanged.

Today ProfileJobsTest defines its own private helpers. top() takes the last fragment in home's fragment stack for the current tab name. rows(int) looks up a ListView by id and subtracts footer views from the adapter count. text(int) and click(int) look inside top().getView(); click also idles the main looper. idle, id and token are static. Pairing a friend takes three inline api calls: send the request, fetch the list page, and accept the first friendshipId with status 1. openOwnProfile stores the session, starts HomeActivity and switches to the "setting" tab by hand. Other test classes carry similar copies, such as top() in ChatJobsTest and PeopleJobsTest, so the same logic lives in several places.

The base class is gaining shared versions: idle, id, token, request and pair. Pair looks up the request in the recipient's list by looping over it, not by blindly taking row 0. That loop is a slight behaviour difference I'm fine with, since a user with several pending requests would otherwise accept the wrong one. Alongside these, I'm moving the view helpers to forms that take what they need explicitly. text and click take a root View plus an id. rows takes the ListView itself. top and view take the HomeActivity, where view(home) is the visible fragment's root view. Passing home or the view explicitly keeps the helpers static and usable by classes that don't all keep a home field the same way. The other suites call shown(home), so which of the two names survives for the visible fragment still needs a look across the test files.

I could instead move the existing no-argument private helpers up unchanged. But they reach into a home field that only some subclasses have, so the base class would have to own that field. Explicit arguments are a little noisier at call sites, such as text(view(home), id) and rows(home.findViewById(id)), but they make clear which activity is being inspected. The onScroll paging check in particular keeps its own posts reference while rows re-resolves the list.

openOwnProfile becomes openSettingsTab(me) followed by clicking the settings profile row. Then it waits until top(home) is a UserProfileFragment, idles, and returns it. I need to check that openSettingsTab stores the session, starts the activity, selects the "setting" tab and idles, so I don't lose the idle that preceded the old click. The menuItem helper reads the toolbar from view(home) instead of top().getView(), which should be the same view if view(home) resolves the top fragment's view. The imports for TextView go away here, and Looper may too if nothing else in this file uses it; that needs checking.

Edge cases: openFansProfile compares top(home) against the previously captured own fragment. That only works if top(home) returns the live stack element each call, not a cached one. The photo viewer test relies on top(home) switching back to UserProfileFragment after the close click, so click must still idle after performClick. rows must keep subtracting footers, or the wait on 12 rows with no footer would change meaning.

No assertion values change: counts of 1, 12, 10 and 12, the empty-label strings, the toast texts and the toolbar title all stay. The tests themselves pin the behaviour. All profile tests should pass as before, and the people and chat suites should pass on the same shared helpers. That confirms pair, top and the view accessors agree across classes.